The file menu adapter still reads the pay switch and the current user through the old shared-preference helper in the common utils package. The rest of the storage code has moved on, so this list should use the same storage helper as the other file adapters. Its row backgrounds are also set through builder calls with unclear one-letter names. The file and folder rows should look and behave exactly as they do now: the same VIP badge rules and the same colours. The code should just read clearly and match the sibling adapters that are being moved over too.

Right now `FileMenuAdapter` imports `SharedPrefUtil` from `app.base.common.utils` and calls it in four places. Both the horizontal and the vertical row bindings call `SharedPrefUtil.getBoolean(SharedPrefUtil.PAY_SWITCH, true)` and then `SharedPrefUtil.getUser().isVip()`. The first decides whether files above 1 MB get the VIP badge, unless `qryFileInfo` marks them as an example. The second hides the badge for VIP users, and it runs after the pay-switch block so it wins.

The other adapters that show file lists are moving to `app.storage2.AppStorage`, and this one should follow so that all of them read these values the same way. I'll swap the import and route those four calls through `AppStorage.getBoolean` and `AppStorage.getUser()`. I'll keep the default of `true` so the badge rule still applies when nothing was ever stored, and keep the VIP check where it is.

The key needs care. The old code used the `PAY_SWITCH` constant, and the sibling adapter now passes the literal "paySwitch". I'll use the same literal here so every adapter reads one key. I still need to confirm that the old constant held exactly that string and that the code writing the switch uses it. If they differ, a user who turned the switch off would start seeing badges again, because a missing key falls back to `true`. I also need to check whether anything else in the project still imports the old helper from `app.base.common.utils`.

The background calls on `srlBg.getShapeDrawableBuilder()` use `k`, `l` and `e`, and those names say nothing. The same chains change in the other adapters and in the CAD preview settings screen. There `k` pairs with solid fills, `l` with stroke colours, `m` with stroke width, and `e` ends every chain, so it applies the drawable. So I'll write `setSolidColor`, `setStrokeColor` and `intoBackground`, and keep each value exactly where it was. Horizontal file rows get a white solid fill and folder rows get #EEEEEE. Vertical rows set only the stroke colour: #DDDDDD for files and white for folders. I'm keeping the vertical branch on stroke rather than switching it to solid so the output stays the same, even though the nearby comment talks about shading. These calls have to happen in every branch because holders are reused between file and folder rows, so neither branch may lose its call.

The rest of the binding stays as it is: the `ImageLoadUtils` resource loading, `AppConfig.iconForExtension`, the folder child counts, and the cleared date text for folders. I'm not restructuring the badge logic. The horizontal and vertical blocks repeat each other, but folding them together is outside this work.

A test should fix the badge rules. With the pay switch never stored, a 2 MB file that is not an example shows the badge. The same file flagged as an example does not, and neither does a file of 1 MB or less. With the switch stored as false, no badge shows. A VIP user never sees it in either layout, and folder rows always hide it. A test should also check the backgrounds. Horizontal file and folder rows keep their white and #EEEEEE fills. Vertical file and folder rows keep their #DDDDDD and white strokes. A file row rebound as a folder row, or the reverse, must pick up the right background.